The agreement dialog's greeting sets the tvUsers text to the app name plus the business id from a background IO thread. UI views should only be touched on the main thread, so the greeting may crash or misbehave. The label should still show the same text, but be updated safely once the id is known.

Right now the coroutine starts on Dispatchers.Main and then does all its work inside withContext(Dispatchers.IO). That block resolves realBusinessId from AdConfigCache.businessId, with some fallback when it is empty, logs it under "AdInitTag", and then assigns tvUsers.text while still on the IO dispatcher. Writing to a view off the main thread is the bug. The lookup itself can stay on IO, because it probably reads cached or stored data.

The fix I want is to have the withContext block return realBusinessId and move the assignment after it, back in the Main-launched coroutine. That is cleaner than nesting another withContext(Dispatchers.Main) inside the IO block. The empty-id guard keeps the same meaning: an empty id leaves tvUsers untouched. The text format stays exactly the same. A test should check that a non-empty id produces the expected label, and that an empty id leaves the default text in place.